The Glance widget code calls the corner-radius helpers, cornerRadiusCompat and cornerRadiusCompatForOldAndroid, in two ways: as plain functions with the modifier passed first, and as chained modifier calls. Named arguments also differ between call sites. The habit item widget and its check button should use the chained form so that every widget builds modifiers the same way.

In the habit standard item widget, the card Box wraps GlanceModifier by passing it as the first argument to cornerRadiusCompatForOldAndroid. In BuildCheckedButtonRow, the API 31+ branch nests GlanceModifier.clickable(actionRunCallback<AddOneCallback>(...)) inside cornerRadiusCompat(...). Elsewhere, for example the ready simple item's button, the code already chains .cornerRadiusCompat(cornerRadius = ..., color = ..., alpha = ...) on a GlanceModifier. So the helpers are now called as extensions on GlanceModifier, and the old function form needs to go. I'll rewrite both call sites so the receiver comes first, keeping the same positional arguments: card radius, color, and alpha, or 30, transparent, 0f. The clickable callback and its TASK_ID_KEY and SRC_TYPE_KEY parameters stay as they are.

Because these are positional calls, the argument order must match the extension's parameters after the receiver. I'll check that, along with the ready, single-task-list and AppWidgetUtils callers, which use named arguments and also need renaming to cornerRadius, color and backgroundAlpha. The pre-S branch doesn't change. A useful check is a build plus a render on API 30 and API 31+, confirming that the rounded card and the transparent rounded button look the same as before.